The ringtone creation screen misbehaves in a few ways. When a second copy of the screen opens and an earlier one closes, the closing screen shuts down the speech engine the newer screen is still using, so speaking and saving stop working. The volume slider assumes every device has 15 volume steps, so on other devices the percentage is wrong and the slider sets the wrong level. Saved ringtones are recorded with a bogus size. Closing the screen while a save runs can still open the player or share chooser. All of these should behave correctly.

Right now `onCreate` assigns a new `TextToSpeech` to the static `tts` field, and `onDestroy` stops and shuts down whatever `tts` holds at that moment. With two instances alive, the second one overwrites the field. When the first is destroyed it kills the second instance's engine and leaves its own running. The static field is probably read elsewhere, such as the click listeners and perhaps other classes. That still needs a look. I don't want to remove it outright, because doing so would ripple through every reader.

So I'll give each instance an `ownTts` field that it creates, keeps and shuts down itself in `onDestroy`. The static `tts` stays as "the engine of the screen in front". `onCreate` sets both, and `onStart` points `tts` back at `ownTts`, so returning to an older instance restores its engine. Comparing `tts` to something in `onDestroy` would still leave the older engine leaking. The per-instance field fixes both problems. The comment above the construction has to change too, since it currently describes the overwrite behaviour.

The volume code treats stream 3 as a 0 to 15 scale in both directions. The displayed percentage divides by 15.0F, and the seek bar writes back `progress * 15F / 100F`. On a device with a different maximum, both are wrong. I'll use `audioManager.getStreamMaxVolume(3)` in both places. The cast of the numerator to float keeps the division in floating point. Truncation on write-back stays as it is, so progress 50 with a maximum of 15 still gives level 7. The comments need rewording so they no longer claim a fixed 15.

The `_size` column is filled with `path.length()` in three places, which is the character count of the path and not the file size. The comment even says so, with 36 for the sample path. I'll store `new File(path).length()` as a Long instead. One edge case: if the file isn't fully written when the insert runs, this records 0 or a partial size. `File.length()` returns 0 for a missing file rather than throwing. I should check that each insert happens after synthesis completes. Player2 has the same size bug, and its title extraction throws on a name without a dot, so those get the same treatment alongside.

`PlayRunnable` and `ShareRunnable` dismiss the progress dialog and start an activity. They are probably posted to run later, after synthesis. If the screen has been destroyed in the meantime, they still try to show UI from a dead activity. Removing the callbacks would require holding the handler they were posted to, which I'd need to trace. A `destroyed` flag, set at the top of `onDestroy` and checked first in each `run`, is simpler and needs no newer API level. The `onDestroy` comment should mention that a pending open is dropped.

Tests should pin down several things:
- Destroying the first of two instances leaves the second's engine unshut, and `tts` points at the front instance after `onStart`.
- With a stream maximum other than 15, the label and the level set from the seek bar follow that maximum.
- The inserted `_size` equals the file's byte length.
- After finishing the activity, a pending play or share runnable starts no activity and doesn't touch the dialog.